getSelection fails when the grid has no selected row, for example when the table is empty. It assumes a row is always selected. Instead it should return the same single null entry it already returns for a table with no columns, so callers don't crash on empty or deselected tables.

Today getSelection takes gridSel.getSelectedRows() and, as long as myData has columns, builds an array of one cell per column by reading the first selected row. The comment says this relies on setTable selecting row 0. That only holds when the table has at least one row, and the user might also clear the selection. With an empty selection array, indexing the first element probably throws an out-of-bounds error before any cell is read.

The smallest fix is to extend the existing guard so that it also requires sel.length > 0. An empty selection then falls into the branch that already returns a single null entry. Callers already have to handle that shape for the no-columns case, so I'd rather reuse it than invent a new return form or throw. I'll update the comment to match. A test should cover three cases: a table with columns but no rows returns a single null entry; a cleared selection does the same; a normal selected row still returns one cell per column.